The test method names in UtilityWorldsTest carry plan job numbers, e.g. job1ConfigRegisteredWithDefaults and job2PortalsCreateWorldsAndTeleport. Those numbers point to a plan document and mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so the names stay clear once the plan is gone or renumbered.

Four tests in UtilityWorldsTest have names that begin with a job number: job1ConfigRegisteredWithDefaults, job2PortalsCreateWorldsAndTeleport, job3LinkingScreenLinksPortal and job4ClientLookAndDarkVoidWorld. The rest of each name already says what is checked: config defaults, portals creating worlds and teleporting, the linking screen, and the client look with the dark void world. The numbers only tie each test to an outside plan's job list. DoomsdayTest follows the same pattern, and there a combined name like job4And5... shows how awkward the scheme gets. I'm dropping the prefix and lowercasing the next word so each test is named only for its behaviour. I'm not adding a new phrase, because the existing wording is already precise.

This is a rename only. The bodies, assertions and @Test annotations stay the same, so the tests should pass exactly as before. The risk is anything that selects tests by name, such as a build filter or a script matching "job". That probably doesn't exist, but I'll search the project for it. I'll also check any class comment that mentions plan jobs and reword it the way DoomsdayTest's Javadoc is being reworded. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.